Playback state from the engine reaches Kotlin incomplete and under names that don't match what the rest of the app expects. Slot 5 is read as a buffered-milliseconds count although it is a buffering on/off signal. Slot 9, the error count, is never read. The queue is also private, so the notification code cannot look up the current song. The wanted result: every state slot is surfaced under the names callers use, the buffering flag is read correctly, and the queue can be read from outside but changed only by the engine object.

Right now `Engine.state()` calls `nState(buf)` to fill the 11-long array. It builds `PlaybackInfo` with `current`, `isPlaying`, `positionMs`, `durationMs`, `bufferedMs` and `queueVersion`, and it skips slot 9, which the comment marks as unused. The snapshot class now exposes `index`, `playing`, `position`, `duration`, `buffering` as a Boolean, `errorId` and `version`. `PlaybackService.buildNotification` reads `info.index` and `Engine.INSTANCE.getQueue()`. So the engine has to map slot 5 with `!= 0L` and pass slot 9 through as `errorId`. I also update the slot comment so it says buffering and errorCount.

For the queue, I keep the backing `@Volatile var` and add a private setter. That gives Java a `getQueue()` accessor while assignment stays inside the object, where the queue is written. This fits better than adding a separate copy or accessor function. `current()` moves over to `state().index`, and its behaviour stays the same: `getOrNull` still returns null when the index falls outside the queue. Any other callers of the old field names probably need updating too, so I'll search for them. A test should fill the buffer with known values and check each field, especially that slot 5 becomes a Boolean, that slot 9 comes through as `errorId`, and that `current()` returns null for an out-of-range index.